In the base fragment, the success callback of the handleResult family (handleResult, handleResultSilence, handleResultWithDialog, handleResultWithLoading) on ApiResponseWithJava LiveData hands over the data as nullable, even for a successful response. Every screen then needs `?.`, `!!` or a null check before using the result, which clutters the code and hides real problems. The success callback should receive the response type as the caller declared it, non-null for non-null types.

Each of the four extensions on LiveData<ApiResponseWithJava<TYPE>> declares success as (TYPE?) -> Unit, while error stays (Int, String?) -> Unit and loading stays (TYPE?) -> Unit. Because TYPE is an unbounded generic, it can already be nullable when a caller wants that, so the extra `?` only forces null handling on callers whose type is non-null. I plan to make success (TYPE) -> Unit in all four and leave loading nullable, since loading can fire before any data exists. I don't want a separate non-null variant next to each existing one; that would double the API for no gain.

The bodies don't change. They probably pass the data from the Java response class, a platform type that Kotlin accepts as TYPE, and I still need to confirm that for each of the four. The edge case is a success response whose data is null. For a caller that chose a non-null TYPE, the null probably won't be caught at the callback boundary and will fail where the value is first used. Callers that really can get empty data should declare TYPE as nullable. Existing call sites that use `?.` on the value still compile, though some may now warn, so I'll clean those up. A test should check that a non-null success value reaches the callback unchanged, and that a fragment with a non-null type compiles without null handling.